The cofactor ECDH test builds the order-2 point (x = 0) by hand: it clones the curve's b coefficient and squares it 162 times to get sqrt(b), then packs an uncompressed encoding. This ties the test to field-element internals and the field degree, and it is hard to read. I want the same point built more simply and readably, with the same cofactor-agreement check.

Right now the test gets T by taking curve.getB(), cloning it as a FieldElement, and squaring it in a loop from 1 to 162. In a field of degree 163 that gives sqrt(b). It then writes a 43-byte uncompressed encoding with prefix 4, leaves x as zero and copies y into offset 22. On a binary curve, x = 0 forces y² = b, so that y is the only choice. Computing it by repeated squaring adds nothing. It only brings in EllipticCurve and FieldElement and hardcodes the degree in a loop bound.

I'll use the compressed form instead: 22 bytes with prefix 2 and an all-zero 21-byte x. Decompression at x = 0 should give y = sqrt(b) on its own. I still need to check that the ECPoint decoder handles x = 0 without dividing by x, since the usual y/x step fails there. With the FieldElement work gone, the two imports go too, and the curve comes inline from p.getG().getCurve(). The test should still show that the "ECDHwithCofactor" agreement with the halved-order private key gives the same secret for b's public key as for w + T. That pins T as the order-2 point that the cofactor step clears.